The liked-events screen never shows the user's liked events. When the results arrive, the loading indicator goes away and the screen stays blank. It should list the liked events and show the no-results view when there are none, so users can find the events they liked.

When the subscription in NCLEventLikedFragment gets its result, it only hides progressLayout. The list is never filled and noResultsView is never shown or hidden, so an empty screen looks the same as a broken one. The result appears to be a Pair whose second element is a DataScreenPageModel. It may be null, so I cast it as nullable. The liked events form one group in that page. Rather than write a separate adapter, I give the page to NCLFeedContainer, wrapped in a DataScreenDashBoardModel with the other two slots null. That gives the same rendering and like handling as the other feeds. It also needs a LinearLayoutManager on recyclerView, the listener, the repository and the disposables.

For the empty state I show noResultsView when every entry in mDataScreenModelList is either not a DataScreenGroupModel or a group whose own list is null or empty. A null page or an empty outer list also counts as empty, which covers the case where there is no page at all. A test should check both paths: with at least one liked event the list renders and noResultsView is GONE, and with none noResultsView is VISIBLE. It still needs a look whether the container gets rebuilt on every emission.